Several activities have public methods whose names say nothing about what they do. DestinationActivity's registerActivity() returns the located city, and its showRedPacketDialog() reports whether the province changed. Other activities use the same two names for installing an APK or starting location. Callers are easy to misread. Give each method a name that describes its behaviour.

In DestinationActivity, registerActivity() only returns the city field. showRedPacketDialog() only returns provinceChanged, the flag that is true when the last province pick differed from the current one. Its Javadoc even points readers to showRedPacketDialog(). Elsewhere the same names mean other things. MainContentActivity's registerActivity() installs the downloaded APK, and its showRedPacketDialog() opens the loading dialog and starts location. PreferenceActivity's showRedPacketDialog() also installs the APK. So a call like destinationActivity.showRedPacketDialog() in onActivityResult reads like UI work when it is really a boolean check.

I'm renaming by behaviour: getLocatedCity(), isProvinceChanged(), installDownloadedApk() and startLocating(). Using installDownloadedApk() in both MainContentActivity and PreferenceActivity lets the two branches in AppUpdater read the same. Bodies stay untouched. Every caller has to move in step: DestinationListFragment, DestinationFragment, AppUpdater and ModuleViewHolder. I'll also fix the Javadoc reference. This is a pure rename, so a successful compile is the main check. A project-wide search for the old names should probably still be done.